The password keyboard view does nothing when it is tapped. Digit, delete and confirm presses reach the view, but the screen that uses the keyboard is never told about them. That screen needs to receive each digit and each delete, and confirm needs to close the keyboard.

Right now `inputDigit`, `deleteLast` and `confirm` have empty bodies. `setPwdKeyListener` throws away its argument, and `PwdInputListener` has no methods. Click handling already routes to these three methods, so the gap is purely that nothing is forwarded. The password fragment probably builds its listener against a `PwdKeyListener` type with an `onHide` override. It has to switch to `PwdInputListener` and implement whatever the interface now declares.

I'll store the listener in a field and give the interface three callbacks: `onKey(int)`, `onDelete()` and `onHide()`. Confirm maps to `onHide`, because the fragment's existing reaction to that callback is to set the keyboard's visibility to GONE. A separate "confirm" callback would only duplicate that. Every call is null-guarded so the keyboard still works before any listener is set. A test should check that each key fires the matching callback with the right digit, and that pressing keys with no listener does not crash.